When a gallery file is checked against the generator limits, the result is pushed through an unchecked cast before anyone reads it. The toast messages for files that are too large or in an unsupported format go out through helpers that the project is moving away from. The check should read the validation result directly and show those same two toasts through the project's current string-lookup and UI-posting helpers, so that users keep seeing the same warnings.

Right now GalleryLimitCheckAction takes the value from viewModel.validateFile(file), wraps it with Result3.box_impl and casts it to Result<Unit> under an unchecked suppression. That cast hides whatever validateFile really returns. Since validateFile is a suspend call that can hand back a Result itself, I can assign it straight away and drop both the box and the suppression. The rest stays as it is: exceptionOrNull, pulling the error code, and the when branches for 1008 and 1021. Other codes still produce no message, and the function still returns the result.

For the two toasts I move from context.getString with ChannelDispatcher.run/ToastMessage to ColorRole2.getString(resId, context) and UiThreadTasks.postDelayed(0L, 1, ContextTask(context, 19, message, false)). The arguments stay the same. Neighbouring code is being moved off Result3 and ChannelDispatcher in the same sweep, so this keeps the file consistent with it. A test should check that codes 1008 and 1021 each post the right string once, and that a success, or any other error code, posts nothing.